Links in checkout notices, such as terms and conditions or customer service, have no simple way to get the right page address when only a context is available. They should open the matching page on the web host currently in use, including a custom host when one is configured.

Right now BaseUrlHelper can only rewrite a production page URL onto the host in use, through prepareUrl, which swaps the production prefix for baseUrl. Callers that want the terms or customer service page must build a UrlBuilder themselves and then remember to pass the result through prepareUrl. A click handler that only has a View and reads the session from the default preferences should not have to repeat that. So I'm adding two small accessors to the helper. primaryUrl returns the terms and conditions page and secondaryUrl returns the customer service page. Each one builds a UrlBuilder from sessionPrefs and this helper, then runs the result through prepareUrl.

Keeping the pair in the helper means the host rewrite happens in one place. It also keeps the naming tied to the notice's first link and its last or only link. That matches the kind switch in the new web view click action, where kind 0 opens the first page and any other kind opens the second. If UrlBuilder already returns a URL on the custom host, prepareUrl's replaceFirst finds no production prefix and leaves the URL as it is. A test should check both accessors with custom_url_added off and on.